The army-plans tests cover only the guard, attack and defence-line plans, so several touch paths around the military view can break without any test noticing. These include the landing plan on a coast, the reason row in the war-goal comparison shown before declaring war, the army tab of the player's own country panel, and the military panel's tabs (wars, army, plans). Some of these do not respond to touch at all today. The wanted outcome is that each path works by touch and by key, and is pinned by a test run the way a player would drive it.

The existing test drives the plan bar like a player. A plan button aims a plan. A tap on a neighbour guards that border, a tap on enemy land during a war sends an attack route, and a drag over own land adds a stroke to the defence line, which `WarBalance.countPauses` can count. The fourth plan button, the landing, is never pressed. Nothing checks that the guide panel follows the aimed plan either. I want to continue the same match: press `planButtons[3]`, check that `armyPlanPanel.lastPlan` is 3, and tap a German tile. After that there should be exactly one marker in `landingOps` and `slotCounts[3]` should be 1. The stored start cell (`op[2]`, `op[3]`) must be French land and the target id (`op[4]`) must be Germany. A second aim and tap on the same spot should remove the landing, because the tap toggles it.

The war-goal comparison needs its own test, because its reason row goes through the shared text prompt and then has to return to the comparison. Germany gets diplomacy points, taps France and triggers `declareWarButton`. The test then taps the middle of the reason row, using `goalX`, `goalWidth`, `reasonY` and `goalRowHeight`. Next it types a reason and presses ENTER. It then asserts that `textInputDialog` was active, that the confirm dialog is still showing afterwards, and that `reasonText` holds the typed word. If the prompt closed the whole dialog, the player would lose the declaration they were building.

The harder part is the military flow starting from the player's own country panel. The army tab and its war rows sit below the fold, so the test has to scroll. I'll drag the panel body from its left margin at `UiDraw.dp(12)` so the drag doesn't land on a row. Each drag goes from a foot line 80dp above the panel bottom, upward by the remaining distance plus a little, capped at 200, and repeats until the row's y shows. Before each tap except the one on the army tab I'll call `putOffersAway`, because an incoming offer or the war card could cover the target. Tapping the first war row should open `peaceDialog` with its report aimed at Poland. Tapping the army button should open `militaryPanel`.

In `DiplomacyPanel3` the row hit test for the army box branches on `dragHandle == 0` when it should branch on `activeTab2`. That probably explains why the army tab's rows ignore taps: the branch depends on drag state rather than on the selected tab. The touch-down path also does not record where a press started, so I'll store the reached slot and the start coordinates there. These fields are reused under unclear names, so I need to check that nothing else reads them in a conflicting way. Two other things also need checking: the refresh and the layout work on `btnPlus` and `allianceCheck`, but the econ-invite and lend-lease buttons are never assigned to those fields.

Inside the military panel, the wars tab lists one row per war, and a report row follows the list at index `wars.size()`. That report row must open the same peace report. The RIGHT key should step to tab 1. That tab lists unit kinds, and the infantry button's `text2` should contain the formatted infantry count. Tapping the second kind should set `selectedUnit` to 1. The NUM_6 key should jump to the plans tab, which has four rows. Tapping its attack row should set the map's `armyPlanSlot` to 1. This ties the panel back to the plan bar covered by the first test.

The edge cases I care about are these: a row that is still below the foot after the drag limit runs out, overlays covering the tap point, and the toggle-off of a landing. The assertions pin state on the model and panels, not pixels, so they stay stable when the layout changes.